UI code across the app passes raw integer literals for view visibility and gravity, such as 4, 0, 17 and 21, and relies on comments to say what they mean. The code should use the named Android constants, so readers and reviewers can see the intent directly and the comments can't drift out of date.

In MainViewBuilder, touchOverlay gets setVisibility(4), and rootLp.gravity is set to 17. Each has a comment explaining that 4 is View.INVISIBLE and 17 is Gravity.CENTER. The other panels follow the same pattern, with bare 0, 4, 17, 21 and a color written as a decimal integer. The values are correct, but the meaning lives only in comments, and some places have no comment at all. I'll use View.INVISIBLE and Gravity.CENTER here and import android.view.Gravity; View is already imported. The comments then keep only what the constant doesn't say: the overlay still keeps its layout space, and the 748-high root is centred.

The constants have the same values as the literals, so behavior doesn't change. That includes the existing comment about scaling running once on the complete tree. I won't wrap these calls in a helper, because the framework names are already the clearest form. Other files need the same treatment, including combined gravities like Gravity.RIGHT | Gravity.CENTER_VERTICAL and visibility comparisons against View.VISIBLE. No new test is needed. The existing layout and visibility behavior should stay as it is, which a build and a visual check can confirm.